The screen code uses unclear names for showing and hiding screens and for the screen to return to: `setVisible2` and `parent2`. The same ideas should have readable, consistent names across every screen, so maintainers can follow navigation without decoding numbered names. Behaviour must not change.

In `TextInputScreen2`, the back button hides this screen with `setVisible2(false)` and reshows `parent2`. On a successful response, `TimedAlert.showFrom` shows the message on `parent2`, and this screen stays open. The names are unclear. They are shared with the base screen class and with sibling screens such as `ChoiceScreen`, `MainMenu` and `RegisterForm`. So I can't rename them here alone. The method and field are probably declared on `MessageScreen` or higher, and the rename has to reach every caller in the same step or the build breaks.

I'm choosing `setShown` and `parentScreen`. I'm not adding aliases beside the old names, because keeping both would leave the confusing names around. This file needs only mechanical edits: the back path and the success alert now use `parentScreen`. The empty-entry alert and the error branch stay as they are. Since behaviour should not change, a test should check that back hides this screen and shows the parent, and that a success alert still appears over the parent.